Dp-to-pixel conversion in the views is still done through the old `utils.DisplayUtils.dipToPx` helper, while other code converts through `util.DensityUtils`. The frame strip view should convert its 40 dp frame width and 2 dp cursor line the same way, with unchanged sizes, so the old helper can be dropped.

Right now FrameSlideView imports `utils.DisplayUtils` and calls `dipToPx(context, …)` in two places. The constructor sets `frameInfo.frameWidth` to 40 dp, and that value sizes the `FrameRequester`. `onDraw` sets the white cursor line's stroke to 2 dp. The need is only to consolidate: the conversion should go through `util.DensityUtils` like the other views, so that one helper owns the rounding and density lookup.

`DensityUtils` seems to offer a context-taking `dpToPx`, a context-free `dpToPx`, and `dip2px`. I'll use `dpToPx(context, …)` here, which matches FrameDefaults and keeps using the view's own Context for display metrics. I still need to check that its return type and rounding match `dipToPx`, because `frameWidth` is cast to int for the requester. The other callers and the removal of `DisplayUtils` change alongside. A test should confirm that the frame width and stroke width at a known density equal the old values.